The keyboard's API model classes in multimedia.custom.keyboard.api, such as BackgroundItem, BackgroundDataModel, KeyEffectItem and AlldataItem, map their JSON keys with Gson's SerializedName annotation. The rest of the project works with a different JSON mapping setup, so these models are out of step with it. Snake_case keys like bg_thumbnail_url or template_zip_url may not reach their camelCase fields, or the classes may not build cleanly. The models should use the same field-naming annotation as the rest of the project, keeping every JSON key exactly as it is today.

BackgroundItem declares nineteen private final fields, all starting at null, and each is tagged with SerializedName from com.google.gson.annotations to bind a JSON key to the field. Examples are bg_downloads to bgDownloads, bg_thumbnail_url to bgThumbnailUrl and file_name to fileName. The sibling models follow the same pattern: KeyEffectItem, KeyBackgroundItem, AlldataItem, TextStyleDataItem, BackgroundCategoryItem and the wrapper classes with alldata or data, error and message. That ties the whole package to Gson's annotation, while the other helpers these classes import, such as X5.i, come from the project's own packages. The JSON mapper the project actually uses probably looks only for its own field-name annotation. If so, Gson's annotation is either unresolved at build time or ignored at runtime, and every snake_case key silently fails to map and leaves its field null.

I will switch each model to the annotation in u5, b_2. Its name is unclear, but it takes a value string the same way. I could instead rename the fields to match the JSON keys or keep Gson on the classpath. Renaming would break callers that use names like bgThumbnailUrl, and keeping Gson would leave two mapping conventions side by side. Swapping the annotation leaves field names, types, initial values and getters untouched.

The key strings need care. Every key has to stay exactly as it is, including the mix of value = "..." in BackgroundItem, BackgroundCategoryItem and BackgroundDataModel and the positional form elsewhere. The fields are final and initialised to null, so population depends on the mapper setting them reflectively. That is worth checking rather than assuming. bgCost is typed Object, so whatever runtime type the mapper produces for it affects equals, hashCode and toString. The same swap has to reach every class in the package that uses SerializedName, and I still need to search the project for any remaining Gson imports or Gson-based parsing that expects the old annotation.

A test should parse a sample background payload with keys such as bg_id, bg_thumbnail_url, bg_cost and file_name through BackgroundDataModel. It should check that alldata holds a BackgroundItem whose getters return those values, that error and message come through, and that a missing key still leaves its field null.